The selected-item count in the GST subcategory list is wrong. It grows every time a selected row scrolls back into view, so it can exceed the number of subcategories actually chosen. It should always match the stored selection, for both single-choice and multi-choice modes.

In onBindViewHolder, selectedCount is incremented whenever a bound row matches an entry in BaseClassificationActivity.gstSubCategorySet. In the radio-button branch this happens when the set's first element has the same name as the row. In the checkbox branch it happens for each matching model in the loop. RecyclerView rebinds rows as they scroll back into view, so each rebind adds one more. That is why the existing comment admits the count can overshoot. The count is therefore tracking bind events, not the selection.

Rather than trying to guard against repeat binds, for example by tracking which positions were already counted, I derive the value from the source of truth. In the radio path only one item can be selected, so it becomes 1. In the checkbox path it becomes the size of gstSubCategorySet. Assignment is idempotent, so rebinding no longer changes the value. The comment should be updated to describe this.

One caveat: the value is only refreshed when a selected row gets bound. If the set changes elsewhere, for example on deselect, whatever decrements or resets selectedCount still needs a look.

A test should bind the same selected position repeatedly and assert that the count equals the set size, or 1 in radio mode.